The code-generating jobs, such as overriding a method or adding a constructor that calls the superclass, write text that does not follow the surrounding indentation, so the file needs manual fixing afterwards. The list of methods to override can also show a method more than once, or the abstract copy where a concrete inherited one exists. Superclass constructors are offered in no useful order. Files touched by a job can reopen in the editor with selection mode still on. Generated code should land indented by its braces, the choices should be clean and ordered, and the editors should reload in a normal state.

Today the jobs build their edits into a StringBuffer per file and write each buffer straight to disk. Nothing adjusts the inserted lines, so whatever indentation the generator produced is what the user gets. For most jobs that means generated bodies sit at the wrong depth next to hand-written code. The jobs numbered 1 and 4 through 8 are the ones that generate code blocks, so those are the ones that should reformat. I'll mark the Change as needing formatting when it is created, and keep that decision per job rather than reformatting every refactoring.

For the reformatting itself, I don't want to touch code the user wrote. So, just before writing each path, I compare the file's current text on disk with the new buffer. I trim the common prefix and suffix of lines, and only the differing block in between is re-indented. The base level comes from the line just above that block: its leading whitespace, plus four spaces if it ends with an opening brace. Inside the block I track depth by counting braces. A line starting with a closing brace goes one level down, a line starting with a star gets one extra space so Javadoc aligns, and blank lines become empty. If the difference starts at the first line, or there is no differing block, I leave the text alone, because there is no line above to anchor to. A parser-based formatter would be more thorough, but this stays local to the edit and cheap.

The override list is built from getMethods(type) and then filtered by a private overridden() helper that looks up same-named methods owned by the class. That only catches direct overrides. It probably lets the same signature through twice when it is inherited along two paths, for example from an interface and from a superclass. I'd rather have ConstantPool answer "the methods this class has". The new member-methods query walks the class and then its supertypes. It skips inherited constructors and private methods, and keeps the first method of each name and parameter list. Between two inherited ones alike, it prefers the one with a body. With that in place, the own-owner check in CodeJobs already drops what the class overrides, and overridden() can go. MethodDocGenerator resolves methods by owner type the same way, so it should switch to the new query too. JavaSourceWriter's abstract test should read the method flags, consistent with how abstractness is judged here.

For superclass constructors, I want the one with the fewest parameters first, since that is usually the one wanted. I'll collect them in passes by parameter count from zero up to under 256, which covers the JVM's limit. I stop early once the found list is as long as the whole list. Private constructors are skipped, so when any exist the early stop never triggers and all passes run. That is harmless.

After saving, tabs.reload replaces the editor contents. An editor left in selecting mode probably keeps extending a selection over text that no longer matches. So for every open tab whose file is among the changed paths, I switch selecting off before reloading.

The test should pin the exact resulting text for a generating job: lines indented from the enclosing brace, and the untouched surrounding lines unchanged. The test helper has to pick a combo-box choice by its leading text rather than always taking the first one. That way it can check that the no-argument constructor is offered first and that an already overridden method is absent from the override choices. Leftover dialogs should be closed after each test so failures don't cascade.